Three helpers in CommonUtils (wrapInputStream, getDrawableCompat and parseBundles) return or call types with unclear names such as zu, wh6, zd6 and rn3. Callers can't tell what they get back, and the code is hard to read and maintain. These helpers should expose and use the standard library types they really stand for, and keep the same behaviour.

Today wrapInputStream builds a zu from the stream plus an rw7, and getDrawableCompat goes through wh6.c().d(context, id). parseBundles fills an rn3 builder from wn3.l() by calling of.a(parser.d(bundle)) and returns of.g() as a zd6. From how they are used, these are probably an okio source wrapper with a timeout, the AppCompat drawable manager, and a Guava immutable list builder. I'll switch to the public APIs directly: stream.source() returning okio Source, AppCompatResources.getDrawable, and ImmutableList.builder() with add and build. I'm not wrapping the unclear types, because that would leave callers still stuck with them. The loop in parseBundles stays as it is. A non-Bundle element still throws ClassCastException and ends the parse, as the comment says.

The return types change, so every caller that expects zu or zd6 probably needs updating, and I still need to check them. I need the okio, Guava and appcompat imports. One thing to confirm is whether stream.source() applies the same timeout the rw7 gave. Tests should check that parseBundles keeps order, returns an empty list for empty input and throws on a non-Bundle element. They should also check that the wrapped Source reads back the same bytes as the stream.